The login test for a member with two accounts stops right after sign-in, so the bind-new-phone step that follows is never exercised. The test should finish that step and confirm the new phone reaches the server and the locally saved user, so binding regressions get caught.

Right now the test signs in and checks that both `User.get().getInfo().grzh` and the server session hold "100000000004", then ends. The screen it lands on, `bind.getCurrentFragment()`, is the phone-binding form, and nothing drives it. I want to continue on that view. I type a phone number into `phoneEt` and tap `getVerifyCodeTv`. The code arrives asynchronously, so I wait with `Screens.await` until `server.loggedSmsCode` returns something. Then I enter that code in `verifyCodeEt`, confirm, and expect `MainActivity` as the next screen.

Checking only the local `sjhm` isn't enough. `BindPhonePresenter` writes the phone into the user and saves it in `doOnNext` whether or not the response succeeded, so a local check could pass even when the server refused the change. So I also assert that the server's record for `TWO_ACCOUNTS`, at account index 1 (probably the logged-in one), now holds the number. Alongside this, the presenter should write the phone only when `response.isSuccess()`.